The token-ordering and decoy-placement code in the Puzzle screen is harder to follow than it should be. One boolean named `searching` is reused in three loops that mean different things. In the two bubble sorts it records whether any swap happened, and in the random pick it records whether a free token was found. Some conditions are written as `placed == false` or `false == usedTokens[s]`. We want the code to read plainly, with each flag named for what it tracks and no comparisons against boolean literals. Puzzle generation and ordering must behave exactly as they do now.

In `Puzzle`, the answer-slot code fills each slot that is neither the answer nor the near miss. For those slots it loops `while (placed == false)` until it draws a random value in 1..81 that differs from both `values[selectedIndex]` and `nearMiss`. Further down, one branch sorts `stages[stageIndex].tokens` into descending order with a bubble sort when `i <= 80`. The `else` branch sorts them ascending the same way. When `selectedIndex` is 0 or 1, a third loop instead draws a random index into nine tokens, skipping those already marked in `usedTokens`, and collects the values into `tokenList`. All three loops use a local called `searching`. In the sorts it means "a swap happened this pass, go again". In the pick loop it is inverted and means "a token was found, stop". The descending sort also names its temporary `token1`, which suggests a token rather than a saved value.

This is only a readability cleanup. I'll rename the flag to `swapped` in both sorts and to `found` in the pick loop, and rename `token1` to `swap`. I'll also rewrite the literal comparisons with `!`: `!placed`, `!found`, `!usedTokens[s]`. The ascending sort's temporary `k` can stay as it is. Only its flag needs renaming. Each `swapped`/`found` variable is declared inside its own block, so the renames cannot shadow or collide with anything else.

I could merge the two sorts into one helper that takes a direction. I won't, because that changes structure, and the aim here is names and expressions only. The nearby `TrainingScreen` cleanup follows the same rule, folding ternaries into plain boolean expressions without moving logic. Anything more would mean checking the `tokenCount`, `setValue` and random-call order again. Keeping the number of `nextRandom()` calls exactly the same matters most. Generated puzzles depend on that sequence, and every rewritten condition evaluates the same operands in the same order.

To test it, seed the random source with a fixed value and build stages for `i <= 80`, for `selectedIndex` 0 and 1, and for the ascending branch. Check that token order, `tokenList` contents and decoy values match the current output. Also check that the tokens end fully sorted in each direction, and that no decoy equals the answer or the near miss.